The multi-block widget editor has fallen out of step with the shared code it relies on: analytics, back-press handling, background toggles, the util and view helpers, the mask adapter, the image entity and the widget store have all been moved or renamed, so this screen no longer builds. There is also a user-visible bug. When someone reopens an existing multi-block widget and saves without opening the cropper again, the stored crop is dropped. The editor should build against the current APIs and keep the existing crop unless the user changes it.

This fragment still uses the old shapes of the code around it. It imports AnalyticsTracker, BackPressedCallback, WidgetBackgroundHelper and the helpers in the bare util and views packages. It reads isMaskVisible and zoomPercent on MaskImageAdapter and builds the adapter with a column argument. It calls setEnable on the options layout and assigns max on the radius controller. WidgetImage is filled through uri, thumbnailUri and syncKey, and the entity through isShowOnLockScreen. The image picker gets its mime set from c2.c_2.i(), whose meaning is unclear from its name. Saving goes through storage.saveWidgetWithActions. The sibling image and long-picture fragments are moving to app.util, app.analytics.UmengAnalytics, BackgroundSetup.bind, MimeType.ofImage and WidgetImage's originPath, alias and type fields, so this screen has to follow the same way.

The behaviour bug has a separate cause. cropRect is set only in the cropper callback and cleared when a new image is picked. The adapter is seeded from widgetEntity?.cropRect, but the fragment's own field is not. If a user edits an existing widget and saves without re-cropping, buildWidgetEntity probably writes a null crop and the saved widget loses its crop. The fix is to set cropRect = widget.cropRect at the start of the widgetEntity block in setupListeners, before the image URI is resolved. The new-image path still clears the field afterwards, which is right because an old crop is meaningless on a different picture.

For the API moves I am keeping the local names wherever I can. UmengAnalytics is imported as AnalyticsTracker and BackPressHandler as BackPressedCallback, using import aliases. That keeps the call sites and the onBackPressed override untouched. It also limits the real edits to members whose names actually changed: maskVisible, scale, setMax, the enable property, col, and saveMultiBlockWidget. The cropper's callback now passes two arguments, so the lambda takes `_, rect` and ignores the first one. I am not adding a compatibility layer in the old packages. The other fragments are moving to the new names, and two parallel APIs would only drift.

Some things I cannot settle from this file alone. The radius listener now writes adapter?.scale, but buildImage still reads adapter?.zoomPercent for the saved radius. I need to check whether that property still exists on MaskImageAdapter and whether it holds the same value as scale. If it does not, the saved radius will not match what the preview shows. I also need to confirm a few mappings against the entity definitions. The old thumbnailUri should map to path, syncKey to alias, and isShowOnLockScreen to temp. The long-picture fragment shows the alias and type renames on WidgetImage, but the temp mapping for the multi-block entity is my inference. canProcess keeps its null-safe comparison, so with no adapter, maskVisible == false is still false and saving stays blocked.

Beyond this file, BaseWidgetFragment, the MaskImageAdapter API, ImageCropperFragment.newInstance and WidgetWithActionsStore have to provide the members I now call. The other widget fragments are being moved over in the same pass so that everything builds together.

A test should open an existing multi-block widget that has a stored crop, save it without cropping, and check that the same rectangle is persisted. It should also pick a new image and check that the crop is cleared. It should enter and leave event mode and check that back press is consumed only while the mask is visible, that the options panel is toggled, and that canProcess follows the mask. Finally, changing rows or columns should reset the radius to 0 and cap its maximum at minBlockSize.